The tabbed posts screen body in app.community3 is very hard to read and maintain. It refers to Compose, paging and pager APIs through short coded names like r1_2, j_2, e2_2, a4_2 and f_2, and calls composer methods by single letters such as K, h, D, B and q. Nobody can tell from the code which layout, pager or state API is meant. The wanted outcome is the same screen: a spacer, the tab row, another spacer and the post pager inside the given padding. It should be written against the real, readable API names so the code can be reviewed and changed with confidence.

Today TabbedPostsContent is a Function3 taking a padding value, a composer and a changed mask. It records whether the padding changed and skips when the masked flags equal 18 and the composer is skipping. Otherwise it emits a column node padded by paddingValues. Inside the column go a spacer of Dimensions.spaceAboveTabs, the tab row built with b9_2.d, a spacer of Dimensions.spaceBelowTabs, and the pager with a PostsPagerContent page lambda. It does all this through identifiers whose meaning is unclear: p1_2.f, e2_2.c, t_2.a, a4_2.a, s3.e_2.a_2.*, o2.c_2.c, s1.c0_2.a, and composer calls like G, m, i, B, e, C, n, w and q. The logic is sound, but reading it means guessing what each name stands for.

My goal is to express exactly the same calls under the names they correspond to. Those are PaddingValues, Composer, PagerState and LazyPagingItems for the types. PaddingKt, SizeKt, ColumnKt, Arrangement and Alignment.Companion go in the column setup. The node setters are Updater.a with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then ComposableLambdaKt.c for the lambdas, SpacerKt.a, PagerKt.a, and the composer members changed, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I keep the same argument values, group keys (-1231540608, 1125572736, 734388746) and flag constants (1797504, 0, 3072, 8190), so the tree and its slot layout stay identical.

I could wrap this in idiomatic Column { } and HorizontalPager { } source, but that would change group keys and default masks. It could also quietly change skipping or recomposition behaviour. The constructor shape and the Function3 contract are used by callers, so I want a one-to-one naming pass, not a rewrite. The only structural change is the composite key hash update. The old helper in com.google.android.gms.internal.location is unclear, and I replace it with updateRememberedValue followed by apply with SetCompositeKeyHash. I need to check that this really is what the helper did, because an error here would break key-hash propagation for the column node. The same care applies to m2_2.i. I read it as Color.Transparent for the tab row container, but that mapping needs a look before I commit to it.

Edge cases are about keeping the emit sequence balanced. The applier null check must still call invalidApplier and throw NullPointerException. startReusableNode must stay paired with endNode. The inserting branch must still choose createNode over useNode. Some comments mention the old single-letter methods, for example "Closes the node opened by B", and they should be updated to name startReusableNode or they will mislead. The selected tab index still drives the indicator, tab row content and pages, while pagerState alone holds the scroll position. That stays as it is.

Other places need the same treatment so the names agree across the project. PostsPagerContent has to take PagerScope and LazyPagingItems so its constructor matches what I pass here. Sibling composables like SignUpContent and the profile shortcut components are being moved to the same vocabulary. Whatever constructs TabbedPostsContent must pass a PagerState and LazyPagingItems<PostDetails>, so those call sites probably need their imports updated too.

For tests, the first bar is that the module compiles against the real Compose and paging artifacts with these names. Beyond that, a compose UI test should pin down the layout order inside the padding: spacer, tab row, spacer, pager. It should also check that selecting a tab calls onTabSelected with the right index. A recomposition check that unchanged padding leads to a skip would guard the flag handling. A screenshot comparison before and after would confirm the tab row colours and spacing did not shift.